Program rows now carry a bookmark representing a session's agenda state, or no bookmark at all. BookmarkStatus.from only understands loaded bookmarks, so it cannot report whether a saved session bookmark, or a row with nothing to bookmark, is set. It should handle every bookmark kind.

Today BookmarkStatus.from is a when over Bookmark with a single branch, Bookmark.Available.Loaded, mapping its isBookmarked flag to BOOKMARKED or NOT_BOOKMARKED. The sealed Bookmark class gains Saved, carrying a saved flag, and the None object, so that when is no longer exhaustive. Program rows probably build their bookmark as Bookmark.Saved from the session's bookmarkStatus, so those must map to a status too.

I could add two more branches here, but "is this bookmark set" is a question about Bookmark itself and other callers will likely want it. So I put an isBookmarked extension property next to Bookmark that covers Loaded, Saved and None (None counts as not set), and from just reads it. A test should pin down all five outcomes: Loaded true and false, Saved true and false, and None giving NOT_BOOKMARKED. Any other exhaustive when over Bookmark elsewhere still needs a look.